When the activity binds to the audio service, a pending autoplay (the explicit track from the launch intent, or track 0) always starts playback. This interrupts audio that is already playing and restarts a paused session of the same playlist. Autoplay should start only when the service is stopped, or when it is paused on a different playlist.

Right now the service-connection path checks `autoPlayIndex` and then `autoPlayPending`, calls `playTrackAt` without looking at the service's state, and clears both flags. The same activity can be reopened while the service is playing, or while it is paused on this same list. In either case the unconditional call restarts or hijacks playback. Other activities in the project need the same guard, and the Radio252252 and Radio252268 comments say that elsewhere the check already exists as "stopped-or-paused". Probably that rule lives in a setupAdapter or refresh path that I should reuse.

So I compute whether `playlist.isSameAs(audioService.getPlaylist())` holds, and allow autoplay only when `isStopped()`, or when `isPaused()` and the playlists differ. I wrap only the play calls in that check. The flags are still cleared either way, which keeps autoplay to at most once. A test should cover three cases. A playing service is left untouched. A service paused on the same playlist stays paused. A service that is stopped, or paused on a different playlist, starts the requested index, or 0 when no index is given.